In the salesperson edit screen, the shop-selection click handler builds the "|"-joined id string for `salespersonShopIds` in a buffer named just `s`. Rename it so the handler says what it holds, without changing the resulting value or how selection behaves.

Ticking a row in the `SecondShopCheckDataAdapter` list toggles `isChecked` on that `SecondShopCheckBean` and refreshes the row. The handler then walks the adapter data and appends each checked bean's id plus "|" to a StringBuilder. If the builder is not empty, it cuts the trailing separator. The result goes into `viewModel.salespersonShopIds`. The comment already documents the format: ids in adapter order, "3|7" for two ticks, "" for none. The only trouble is that the builder is called `s`, so the reader has to trace the loop to learn what it carries.

I am renaming it to `shopIds`, which matches the view-model field it feeds, and leaving everything else alone. The loop, the separator, the trim guard and the assignment stay exactly as they are. A `joinToString` rewrite would be tidier, but it is not needed for a readability fix. The variable is local, so nothing outside this handler changes. Existing behaviour should still hold: "" when nothing is ticked, and no trailing "|".